Presenter state handlers across the app compare against bare integers. Examples are AvatarFragment's error check against 3, the base activity and fragment, and the login and detail screens. Readers have to lean on comments to know what 1, 2 and 3 mean. These checks should use the named presenter states so the intent reads directly and stays correct if the values change.

In AvatarFragment, onPresenterStateChange calls super first. It then treats state 3 as the error state and fetches getMvpPresenter().getLastError() to show the message and reload the stored avatar. The only thing tying 3 to "error" is a comment. That is fragile: if the mvp library ever renumbers its states, this fragment and the base classes would silently drift apart. I'll use PresenterState.ERROR from com.ixridor.mvp.presenter rather than a local constant. A per-class constant would repeat the same mismatch risk. I still want to confirm that PresenterState's values really are IDLE 1, BUSY 2 and ERROR 3. That mapping is what the existing comments imply.

The same substitution belongs in BaseMvpFragment, BaseMvpActivity and the other screens that switch on 1, 2 and 3. Since these are switch labels, the constants have to be compile-time ints. Behaviour should be identical, so a test only needs to confirm that an error state still triggers the avatar reload and the retry layout.